When I choose Delete on an album, its cover thumbnail is removed as soon as the confirmation dialog appears, even if I then press Cancel. The kept album loses its cover until it is regenerated later. The cover should go only when the album is actually deleted permanently.

Right now the delete flow in AlbumActivity shows an AlertDialog when albumToDelete exists. The positive button calls deleteRecursively and then setDataAdapter. After the dialog-building block, the code deletes thumbnailToDelete unconditionally whenever it exists. Because builder.show() does not block, that deletion runs the moment the dialog opens. So Cancel keeps the album directory but the thumbnail is already gone. The old comment even admits this and leans on the next onCreate to regenerate the cover.

I'll move the thumbnail deletion into the "Delete permanently" handler, right after deleteRecursively. I still need the cleanup when the album directory is missing and no dialog appears. So I'll keep the trailing block but guard it with albumToDelete?.exists() != true. That guard also covers a null albumToDelete. The regeneration workaround could have stayed, but the cover visibly flickers away and depends on that later rebuild, so fixing the order is cleaner.

The test should open Delete, press Cancel, and assert that real_thumb/Paris.png still holds its content. Then it should delete permanently and assert that both the album directory and its thumbnail are gone.